When the app downloads a file whose URL points at some other host, but the user's ERP base URL appears anywhere inside that URL (for example in a query parameter), the request still goes out with the user's Authorization token. If that host then answers 401, the app also treats it as an expired ERP session. Only requests to the ERP itself should carry the token or lead to a token refresh. A file on another host, such as a private file store, should be asked for once with no token, and its 401 should reach the download unchanged.

In `HeadersInterceptor`, whether a request gets the token depends on `isBaseUrlRequest`. That value is true when the request URL's full string contains `ServiceGenerator.getBaseUrl()` anywhere in it. So a URL like one on another host with `?source=` followed by the base URL counts as a base-URL request and gets the token. `TokenAuthenticator` has a related gap. It acts on any first 401 when a token is stored and no refresh is running, without looking at where the 401 came from. The refresh call and the retried request both go back through the interceptor. With the loose match, the retry to the other host would probably carry the token again.

I'll replace the substring check with `startsWith` on the same full URL string. I'll also add the same prefix condition to the authenticator's guard, so a 401 from any other host returns null and OkHttp delivers it to the caller. I could instead parse the URL and compare scheme, host and port. But `HeadersInterceptor` already compares strings against `getBaseUrl()`, and a prefix check keeps both readable and consistent with each other. A prefix check only separates hosts cleanly if the base URL ends with a path separator. Retrofit base URLs usually do, but that still needs a look. Other callers of `getBaseUrl()` that do their own matching probably deserve a look too.

The test runs a loopback `HttpServer` that records each request's Authorization header and always answers 401. It builds a download URL that embeds the base URL in its query string and runs `DownloadService` through Robolectric's `buildIntentService(...).create().handleIntent()`. It then expects exactly one recorded value, "null". That pins two things at once: no token was sent, and no refresh-and-retry followed the 401. This assumes the test setup has stored a token, which I expect the test base class does. It also assumes `DownloadService` goes through the shared OkHttp client, which is probably the case.